When the app starts through the splash screen, it copies the user's remote reviews, review-relation history and media-relation history into the local database. If one remote document lacks a field, such as a review with no rating or no timestamp, or a history entry with no like status, the documents after it can be lost. One incomplete record should never hide valid ones. A review that has text but no rating should still arrive, with a rating of zero. History entries missing a needed number should be skipped on their own.

Today the review sync reads each Firestore document and pulls numeric fields such as user_rate, time_stamp and like_status straight out of it. A missing field probably comes back as null and fails on unboxing or parsing. That failure is not handled per document, so it ends the loop, and every later document in the same result is dropped. The existing test never notices because every fixture document has its rating or like status. It also waits only until one summary exists, which would pass even if the sync stopped early.

I want each document handled on its own. For reviews, a missing rating should become 0, so "Thin" on recipe 1 is stored with rating 0 and its text kept. The existing rule that drops a review with zero rating and blank text, as for recipe 3, stays as it is. For relation history, a document missing like_status or time_stamp is skipped, which matches the comment in the media-history reader about numbers that are missing or cannot be parsed. The same tolerance likely matters in the cloud migration job, where an incomplete history entry should stay in the old location rather than break the move. That needs a look alongside this.

In the test I put the incomplete documents first, so that anything read after them proves the loop kept going. Counting summaries is no longer a safe wait condition, because an early count of one or two could happen mid-sync. So I wait on a completion signal on GlobalApplication that marks the review sync as finished. Then I assert exactly two summaries, recipe 1 with rating 0 and text "Thin", and the existing checks for recipe 2.